The background location service converts GPS fixes to GCJ-02 through classes in `d.b.a.a` with unclear names (`f_2`, `h_2`) and single-letter methods. That code is hard to read, and it is tied to internals of the location SDK that are not part of its documented surface. It should go through the SDK's public coordinate converter instead.

Separately, the foreground notification's tap and abort PendingIntents are created with no mutability flag. Newer Android versions require one, so the notification and its abort button must still be created there, with tap and abort behaving as before.

Today `onCreate` builds an `f_2` from the application context and calls `a(f_2.CoordType.GPS)` on it. `convertToGcj02` wraps the fix in an `h_2`, passes it to `a(...)`, reads the result back through a no-argument `a()`, and copies `a()` and `b()` into a new `Location`. I can only infer what each call means from how it is used: source type, input point, convert, then latitude and longitude. Nothing in the names says so. The AMap location SDK exposes the same steps publicly as `CoordinateConverter.from`, `coord` and `convert`, with `DPoint.getLatitude()`/`getLongitude()`. Using those makes the intent readable and depends on the library's documented API rather than on names that carry no meaning. The `AmapPlugin` converter uses the same kind of calls, so I am switching both in one go to keep them consistent.

I am keeping the structure as it is: one cached converter per service, set to GPS once in `onCreate`, and a fresh `DPoint` per fix. I could build a converter per call the way the plugin does, but the cached instance already exists and the call order does not change. `convert()` on the public class probably declares a broad checked exception, so `convertToGcj02` has to widen its `throws` from `JSONException` to `Exception`. Its callers still need a look to confirm they catch that broader type. The copy still starts from `new Location(original)`, so time, accuracy and elapsed-realtime carry over and only latitude and longitude are replaced.

For the notification, both `PendingIntent.getActivity` (request code 5000) and `PendingIntent.getService` (5001) pass only `FLAG_UPDATE_CURRENT`. Apps targeting newer SDKs must state mutability explicitly. Neither intent needs to be filled in by anyone else: one opens the activity and the other carries `ABORT_ACTION` back to the service. So `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` is the right choice. `FLAG_IMMUTABLE` only exists from API 23, so the module's minimum SDK needs checking. The request codes stay distinct, so the two intents still do not replace each other.

Other edge cases: a conversion failure has to surface as an exception the caller already handles, not as a silently zeroed location. The build configuration probably needs the public AMap location dependency instead of whatever provided the `d.b.a.a` and `r1` packages. That has to be checked before the old imports can go.

A test should start the service with `coordinate_type` set to gcj02 and an abort label and activity class. It should assert that the foreground notification exists with id 5000, has the right title, and has a "Stop" action. Those assertions pin down that creating the PendingIntents does not throw. Feeding a fix through the shadow `LocationManager` should then check that listeners receive a location whose accuracy and time match the input. If the converter works under Robolectric, the test should also check that latitude and longitude are shifted. Triggering the abort action should stop tracking.